Several activities with no network calls of their own, such as the futures history orders screen, each repeat the same presenter and UI boilerplate: a bare BasePresenter and the activity returned as its own UI. The copies should be collapsed so these screens declare only their layout and views.

Today FuturesOrdersActivity extends BaseActivity<BasePresenter<AppUI>, AppUI> and overrides createPresenter to return a new BasePresenter and getUI to return itself. The same two overrides appear word for word in AssetWithdrawDetailActivity, CompleteSecurityInfoActivity and AllOrdersActivity. None of them adds behaviour; the code exists only because BaseActivity requires it. I will move it into one abstract base in io.bhex.app.base that fixes the generic parameters and implements both methods. Each screen then extends that base and keeps only getContentView, initView and addEvent.

I prefer a named subclass to a default implementation in BaseActivity. A default there would also apply to screens that do need a real presenter, and the generics would not line up for them. Once the overrides are gone, the imports of AppUI, BaseActivity and BasePresenter become unused and should be dropped. Behaviour does not change. To confirm that, each of these screens still needs to open, show its layout and accept calls through the UI.